When the clue list screen is destroyed, only the row that was bound most recently has its pending request cancelled. Every other visible or recycled row keeps its request running after the screen is gone, so callbacks can reach views and a Context that no longer matter. The adapter's teardown should cancel the outstanding work of every row it has created, not just the last one.

At the moment, IMClueListAdapter keeps a single field, mClueViewHolder. When a row is bound and that field is null, it creates a new IMClueViewHolder, stores it as the view's tag and calls setData on it. The adapter's onDestroy then calls onDestroy on that one field, and the field comment says as much: only the last bound row gets cancelled. The field is probably reassigned from the view's tag earlier in the bind method, because the null check only makes sense if that happens. Either way, any holder that was created earlier and later replaced in the field has no reference left that teardown can reach.

I want to keep a list of every holder at the moment it is created, which is in the same branch where the tag is set. That branch runs once per new view, so a recycled view will not add its holder a second time. onDestroy then walks the list and calls onDestroy on each holder. I'm keeping the single field because the bind logic still uses it. A test should bind several distinct views, call onDestroy, and check that every holder's onDestroy runs. It should also check that rebinding a recycled view does not add a duplicate entry.